When it is the player's own turn and the action panel offers a win or a kong, passing it does not leave the player free to discard. Declining should close the panel and let the player discard as usual. The test helper that waits for the player's turn should also pass that panel on the own turn.

Today, pass() always posts message 508 to the game, which is how claims on another seat's discard get resolved. On the player's own turn (currentSeat 1), the panel can open because the hand holds a win or a kong. Passing it there sends the same claim-resolution message, which has no business on the player's turn. The player should keep the turn, still hold the 14 tiles, and then discard. So pass() should post 508 only when currentSeat is not 1. Guarding this in pass() is simpler than teaching the game thread to ignore a stray 508.

The test helper waitForTurn presses the right soft key only while menuState is 1 and the hand size mod 3 is 1. That covers only claims on others' discards. With a 3n+2 hand, an own-turn panel would stall the wait until the 60-second timeout. I'll drop the hand-size condition so that any open panel is passed. A test should deal the dealer four 1s, check that menuState is 1, press the right soft key, and then check that menuState is 0, currentSeat is still 1 and the hand holds 14 tiles. Pressing FIRE should then leave 13 tiles.